In the sprite parts tests, the load test builds its Sprite by hand, repeating the setup done by the shared helper: it resets the screen, creates a Sprite and loads it. The reason is that it needs its own handle on the record stream to check afterward that loading stopped at the right byte. This duplication means any change to how test sprites are prepared has to be made in two places. I'd like every test to go through the shared setup, while the load test can still inspect the stream after loading.

Right now the private helper `load()` calls `Host.screen()`, creates a `Sprite`, feeds it a fresh stream from `net()`, and returns the sprite. That works for the three drawing tests, which only need the sprite. The load test is different. It has to keep the `DataInputStream` so it can read the trailing bytes after `net.load` and confirm the next unsigned short is 0xbeef. Because the helper builds its stream internally and hides it, the test repeats the screen reset and the sprite construction inline.

The smallest fix is for the helper to take the stream as an argument. The load test then creates the record, passes it to `load(record)`, and still holds it to check the trailing marker. The drawing tests call `load(net())`, which loads the same data they load today. I could add an overload so the drawing tests keep a bare `load()`, but one signature with an explicit `net()` at the call site is barely longer and makes the data source obvious. Returning the stream alongside the sprite would need a holder type, which is too much for a test.

Behaviour has to stay the same. `Host.screen()` still runs before the sprite is created in every path, and in the draw tests the test body has already called it once, exactly as now. The assertions stay unchanged. The frame-parts array is still checked and the stream still ends at 0xbeef, so the load test still pins down that loading consumes exactly its record.